The label and text slots in the settings and library screens depend on helpers whose names don't match what they do. Padding comes from a class named for group icons. The error row gets its icon from a library utility rather than the standard filled Material error icon. The storage-location label goes through a preferences display helper instead of the shared storage-path normalization. This makes the screens hard to follow and lets them drift from the rest of the app. The same slots should render with clearly named padding, the standard error icon, and consistent storage-path handling.

LabelTextLambda dispatches on a case index and emits a small composable for each slot. Several cases wrap text or a layout node in padding, at 16 and 12 units on full-width or plain modifiers, and every one of them calls GroupIconProvider.padding. The error case builds a row with 8-unit spacing and center alignment, and the row holds an icon from LibraryUtils.getErrorIcon() followed by bodySmall text. Case 19 passes the raw label through PreferenceLabels.toDisplayPath and then draws it in bodyMedium with the onSurfaceVariant colour.

None of these helpers lives where its name says it should. Padding has nothing to do with group icons. An error glyph reached through a library utility hides the fact that it is meant to be the stock Material error icon. A preference-label helper is an odd owner for turning a stored path into something displayable. The cluster in the other files points the same way: PlayerUiUtils.LabeledTextBlock is really an image call and is becoming PainterImage, and the icon used by the icon-over-label slots (this class's case 15) gets its own provider. The goal is that every call site says what it actually does.

For padding, I route all six call sites through PaddingModifiers.padding with the same modifier arguments and the same dp values, so spacing stays as it is. I leave the Text argument lists and the flag masks alone. I considered keeping GroupIconProvider and adding a forwarding alias, but that keeps the misleading name reachable, and new code would copy it.

For the error icon, I call ErrorKt.getError(Icons.Filled.INSTANCE) directly and import Icons and the filled Error accessor. The IconComposable.render call keeps its null description, default tint and the 48/12 masks, so only the vector changes. This depends on the material icons artifact being available on the classpath, which needs a check. If LibraryUtils.getErrorIcon has other callers, it can stay for now. If it has none, it should go.

For the storage label I switch to StoragePathsKt.normalizeToStoragePathOrInput. The name suggests it returns a normalized storage path when it can and otherwise falls back to the input. That fallback matters for labels that aren't paths, such as a placeholder or an already-human string, because those should still render unchanged rather than become empty. Nullability needs a look. Case 10 explicitly maps a null label to empty text, but case 19 passes str straight through, so I want to confirm what the new function accepts and what reaches it. The comment above still says toDisplayPath, and it should be reworded so it doesn't describe a call that no longer happens.

Tests should pin down the padding values and the full-width versus plain modifier choice for each case. A screenshot or semantics test on the error row would confirm that the icon precedes the message. For case 19, I'd cover a storage-key input, an ordinary path, and a non-path string to confirm the pass-through. I'd also check that cases 10 and 20 still render their text with the expected colours and styles.